The job progress update duplicates its "cap at 100 and mark the job completed" handling: once for a direct value over 100 and again for an additive sum over 100. I want that handled in one place, so the two cases cannot drift apart. Behaviour must stay exactly the same.

Today the method branches three ways on progressPercentage. A negative value resets to 0. A value over 100 is capped to 100 and the jobEntity status is set to COMPLETED. Anything else, when isAdditive is set, may add the stored job's getPercentCompleted, and then it repeats the same cap-and-complete block if the sum goes past 100. The two blocks are identical. They exist only because the over-100 check has to happen both before and after the addition.

I'll keep the reset branch, limit the additive branch to values of 100 or less, and run a single over-100 check after the branching, for both direct and summed overflow. A reset value of 0 never trips that check, so results match the current logic. Tests should cover a negative input (0, status untouched), a direct value over 100, an additive sum over 100 (both capped and COMPLETED), and an in-range additive sum (stored as the sum, no status change).